The fields on FsOptions have names that hide what they do. `closed` is really the "changes were discarded" marker, and `sorted` is really the "create a backup when replacing the archive" setting. Anyone reading ZipFileSystem's close and save paths is misled. The fields should be named for their meaning, with no change in behaviour.

Right now FsOptions has a `closed` field. Only discardChanges() sets it, and ZipFileSystem's close path checks it to skip flushChanges(). It also has `sorted`, which setCreateBackup() assigns. The save routine reads `sorted`, together with file.isLocal(), to choose the third argument to com.bumptech.glide.d_2.K, both in the failure branch that rethrows and on the normal path. The names don't match any of these uses. Even the comments have to explain that setCreateBackup "sets the sorted flag". So the fix is naming: I rename `closed` to `discarded` and `sorted` to `createBackup`. Wrapping them in getters would fit the isReadOnly() style, but it would grow the change beyond a rename.

The fields are public, so every reader has to follow. That means the constructor comment, the close condition, and both calls to K in the save routine. Other references in the project still need a search before I'm done. The logic itself stays exactly the same. A test should confirm two things: discardChanges() still stops close from writing a modified archive, and the backup argument is true only when createBackup is set and the file is local.